The profile dialog's "About Riverstone Tunes" card builds its padding and sizing through helper calls with unclear names, such as a_2.i, a_2.m with a trailing 13, and d_2.i. Nobody reading the code can tell which modifier each call produces, or which sides of the card, the title, the two paragraphs and the footer get padded. I want these modifiers written with the standard, readable Compose layout names. The layout must not change at all. The same cleanup is going on in other screens, so this dialog should match them.

In ProfileDialogContent, the content lambda builds several modifiers with helpers from androidx.compose.foundation.layout whose class and method names are unclear. The outer column gets cardModifier from a_2.i(modifierCompanion, cardPadding). That reads as uniform padding, and the comment above it agrees. Each text (the title and both body paragraphs) gets a_2.m(modifierCompanion, 0.0f, textTopPadding, 0.0f, 0.0f, 13). The footer row gets the same shape of call with SpacingDimens.footerTopPadding. The heart icon is sized with d_2.i(modifierCompanion, 16). The comments already say these are top-only paddings and a size of 16. The calls themselves say nothing of the kind, so a reader has to trust the comments.

The trailing 13 is what makes the a_2.m calls hard to read. It is probably a mask of defaulted parameters. In binary, 13 sets every slot except the second, which matches the one value here that is not zero: the top padding. The defaulted sides are passed as 0.0f anyway. That means the public four-sided padding overload, called with the same four values, should give the same result. It needs no mask, because each side is written out. By the same reading, a_2.i maps to the single-value padding overload and d_2.i maps to the single-value size. I will use PaddingKt.padding and SizeKt.size. These are the named entry points the other screens now use for the same helpers, so the whole codebase reads the same way.

I could instead write comments around the opaque calls or wrap them in local helpers with clear names. Either way the misleading call sites would stay, and the project would drift from the other files, which are switching straight to PaddingKt and SizeKt. Going direct keeps each call site readable on its own line. I will not touch the rest of this lambda: the measure policies, the composer bookkeeping, the style lookups through K0_2, and the c3_2.b text arguments and bitmasks. The point is readability of the modifiers only. The argument order of each padding stays start, top, end, bottom, so textTopPadding and footerTopPadding must stay in the second slot.

The main edge case is getting a side wrong. If I dropped the explicit zeros and leaned on a different overload, the top padding could end up on the wrong edge. I could also confuse the all-sides overload with the horizontal/vertical one. For the card I keep the single-argument form, because the comment says the padding applies to the outer column as a whole. For the icon, size with one value gives a square of 16, and that matches the comment about the heart. The footer's spacing still comes from footerArrangement with 6 and from footerTopPadding. Neither changes.

This file needs imports for androidx.compose.foundation.layout.PaddingKt and SizeKt. I should check that those classes resolve against the Compose version on the classpath, and that the float parameters line up with the Dp types their signatures expect. I should also look for any a_2 or d_2 call left in this file that I missed. The other screens doing the same swap will probably need the same check.

A test should pin down that the layout is unchanged. A compose UI test or screenshot of the dialog can check three things: the column is inset by cardPadding on every side; the title and both paragraphs are offset from the element above by textTopPadding and have no extra horizontal inset; and the footer row sits footerTopPadding below the last paragraph, with a heart icon that measures 16 by 16. If bounds are asserted through semantics, matching on the displayed strings keeps the test simple.